When a CAP document for an alert has no info block, the alert details screen and the alert's location name should not break. They should fall back to the alert's own details and its place name built from its areas. Today this path fails on a missing info block.

Right now bindCap stores the CapResponse in this.cap and then asks capResponse.alert.getInfo(alert) for the info block. It goes on to bind fields from that info as if it is always there. getAlertLocationName does the same thing: once a cap is cached, it reads getInfo(alert).area directly. So a CAP with no info block probably ends in a null dereference, in both the details screen and the location name. In bindCap I want to return early when capInfo is null, and only assign this.cap after that check. That way the activity doesn't keep a CAP it never showed, and the title and other fields keep the alert's own values. In getAlertLocationName I'll compute info once, null-safe, and treat a null info the same as a missing area list, so it falls back to findMatchingLocations(alert). The Javadoc needs to mention that case too.

For the test, I'll take the cached cap from the existing details test and set its alert's info field to null. Then I'll tear down the current activity and rebuild it for the same alert. The test should check that the title still reads "Tornado" and that the location name is "Ottawa, Ontario", which comes from the alert's own areas.